Across the media list and grid code, items pulled from the data sources and adapter lists are still downcast to Media, and a data source result is cast to List<Media> before it reaches the adapter. These casts are noise and hide type mismatches from the compiler. The code should rely on the typed lists directly.

In ImageListFragment, both onCreateView and notifyDatasetChange cast the result of datasourceDelegate.getImageDatasourceByTitle() to List<Media>. ImageListAdapter, BucketGridAdapter, GenreListAdapter, MediaGridAdapter and MediaDetail all write (Media) data.get(...) in the same way, and MusicDetail writes (Media) targetDataSource.get(...). The casts are probably left over from a time when the delegate or the data fields were raw or loosely typed. If the delegate method now returns List<Media> and the data fields are declared that way, every cast is redundant. Dropping them also lets the compiler catch a real mismatch instead of turning it into an unchecked cast. I still need to check the declared return type of getImageDatasourceByTitle and the parameter types of the ImageListAdapter constructor and setDatasource.

The fix is to delete the casts. Making the delegate generic would be more work than this needs. Where a return type or field is still raw or declared as a wider type, it has to be tightened first, or the build breaks. The same goes for any other caller of these methods. The (View) cast on findViewById and the cast in new QueueItem((Media) model) are redundant in the same way, so they go too. Behaviour does not change, so the main thing to confirm is a clean build with no new unchecked warnings. A test could make sure notifyDatasetChange still fills the adapter and that the section headers are unchanged.